The opname input screen's save-result handler does not compile. It refers to the binding's count label, last-update label, toolbar and date/branch drop-select under names the binding does not provide. Those names need to resolve to the existing views so the handler builds and updates the right views.

Today ActivityBrabeDexInputBinding holds these views as labelText, valueText, appBar and dropSelect, all assigned in the constructor. BrabeDexEventHandler expects productLabel, lastUpdateLabel, toolbar and dsd, for example b.dsd.enableLabels(). Renaming the existing fields would break every caller that already uses the current names. Rewriting the handler would mean touching its logic. The smallest fix is to add public final aliases that point at the same instances: productLabel = labelText, lastUpdateLabel = valueText, toolbar = appBar, dsd = dropSelect. No second views are created.

The constructor parameters are positional, and several share a type, so I must pair each alias with the correct parameter. Assigning valueText to productLabel would still compile but would write to the wrong label. The handler also calls disableLabels(), so DropSelectDouble gains that method. The activity's flags are read as plain properties now, not through .value. BrabeDexBottomSheet also gains a constructor overload. A test should check that each alias is the identical object to its source field.